The WinControlBase class is hard to read and maintain. Its setter and writer stubs take parameters named param0, which says nothing about what they carry. The readers declare a local variable only to return it, and the local names vary between readIntValue and deref_readIntAltValue. The default back colour in __init is a bare 16777215L with a comment pointing at the white colour constant. This has to be kept in step by hand. Subclasses copy these names, so the same noise spreads. The class should read plainly and keep its current behaviour: white background, zero border, disabled, and neutral defaults.

Right now __init sets backColor to the literal 16777215L, and only a comment ties it to WinControlConstants.COLOR_WHITE. If that constant ever changes, the base class quietly keeps the old value. I will read the constant through the global context instead, __globalContext.Visuelemswincontrols.WinControlConstants.COLOR_WHITE, since __init already casts the context to __GlobalContext. I still need to check that this path resolves and that the constant's type assigns to backColor without a cast. The comment says it has the same value, so the resulting colour should not change. A test should check that after __init, backColor equals COLOR_WHITE, borderWidth is 0 and enabled is false.

The reader stubs readIntValue, readIntAltValue, readBoolValue and readBoolAltValue each declare a local set to 0 or false and return it. I will return the literal directly. The results stay the same, so tests only need to assert that the base readers return 0 and false. For the setters and writers I will rename param0 to value. The name is only a parameter name, so signatures and overriding are unaffected. I am not adding null checks in the base setters, because they are empty and never dereference their argument.

The subclasses use the same names, so they should change with the base. WinControlValues has empty locals before returning its fields, plus a doc comment that mentions param0. WinControlBindings writes value through INT_TO_STRING and BOOL_TO_STRING, and readIntAltValue there uses deref_readIntAltValue. Nearby files show the same pattern: GetElementInfo in VisuInputBase and DefaultElementInfo, the result local in WinControlEventState.GetValueGeneric, and the two fields in ServerBindings. That last rename changes public field names, so I need to find every reader of serverBinding and serverAltBinding before renaming them.